In the ticket chat screen, a member can pick "take photo" or "select from gallery" before the app has the needed permission. After they grant it at the system prompt, nothing happens, and they have to pick the option a second time. The picker they asked for should open as soon as the permission is granted.

QueryChatActivity requests permissions through askForPermission with request codes 101 and 102. It does not override onRequestPermissionsResult, so the grant is never tied back to the action that triggered it. I plan to override it, call super first, and look at the first grant result. If it is PERMISSION_GRANTED, code 101 leads to cameraIntent and code 102 leads to galleryIntent. Both can throw IOException, so I catch it and log it the same way the existing callers probably do. A denied request or an empty result array does nothing. I check the request code rather than the permission names because askForPermission already encodes which picker was asked for. I am assuming 101 means camera and 102 means gallery, and I still need to confirm that against askForPermission.

The test should open a ticket, tap imageAdd, and choose the gallery entry. It then grants the permission that was last requested and feeds the result back with the same request code. Finally it asserts that the next activity started for result is an ACTION_CHOOSER intent.